The delayed message binder still targets the old message adapter. It reads the holder's bound id and calls a two-argument swipe handler. The rest of the message list now goes through the thread adapter and its view holder's tap field. The delayed callback should fire the thread adapter's menu action for the message, so the delayed path behaves the same as the click listener's menu paths.

Right now DelayedMessageBinder keeps a MessageAdapter and guards on host.boundId == token. It then takes the adapter's onSwipe Function2, passes the view to l4.h_2.b, and invokes the handler with the message and the view. MessageViewHolder is built around ThreadAdapter and exposes lastTapAt as a @JvmField long in place of boundId, so the old guard and adapter type no longer match. MessageClickListener now routes its menu cases through ThreadAdapter.getOnMenuAction(), a single-argument function that takes only the message. I'll follow that same route here instead of keeping a separate swipe callback.

I'll change the field and constructor types to ThreadAdapter, guard on lastTapAt, and invoke getOnMenuAction() with the message alone. I'll keep the l4.h_2.b(view) call. What that call does is unclear, so I won't drop it. Whatever constructs this binder has to pass a ThreadAdapter and probably the lastTapAt value as the token, and that call site still needs a look. A test should confirm that the menu action fires once when the token matches lastTapAt and not at all when the holder has moved on.